The splash screen starts the X5 web kernel before the permission check has run, and can start it a second time. The user's answer in the permission dialog, and a return from the settings page, never reach the SDK, so the splash can sit waiting. X5 should start once, only after the permission check passes.

Right now onCreate calls initX5() straight away and then calls grCheckPermissions. The note there says a -270 or -280 result also leads to X5 init on the UI thread, so X5 starts before the check and may start twice. Any other result leaves the splash waiting. The activity also never passes the system's permission results to the SDK, nor the result from the settings page (10030). The check therefore probably never learns what the user chose. I will drop the early initX5() so the callback is the only way in. The other option is to keep the eager init and ignore the callback, but then the permission check no longer gates anything.

I will add onRequestPermissionsResult and forward it to grOnRequestPermissionsResult. In onActivityResult I will call grOnActivityResult first. The existing 10027 branch, where 10028 closes the splash and 10029 continues to X5, stays as it is. I still need to check that grOnActivityResult ignores codes it doesn't own. Tests should cover these cases:
- X5 init runs once, and only after -270 or -280.
- Granting in the dialog moves the splash on.
- Coming back from settings runs the check again.
- Denial through 10028 still closes the splash.